The shared touch listener behind several screens (choose driver, coach mark bubble, custom required photo, new order contact info, take signature) no longer builds. It calls helpers and members under names that no longer exist, reads lazily built views through a wrapper type that is gone, and opens the date range dialog by driving fragment-manager internals by hand. It needs to build against the current coach mark, keyboard and lazy-view code and the public fragment API, with each screen's touch behaviour unchanged. The old dropdown press-and-hold case should no longer live in this listener.

TouchHandler is one View.OnTouchListener that switches on variant and casts target to whatever that branch expects. Variants 0 and 6 hide the keyboard through Tasks.hideKeyboard. Variant 0 returns false so the touch still reaches the view, and variant 6 returns true. Variant 1 tears down a BubbleCoachMark by hand. Variants 2 and 5 read views through LazyValue casts. Variant 4 is a press-and-hold timer for DropdownController, and the else branch forwards to a GestureDetector when the view is a Checkable that is checked.

Most of the breakage is the callers drifting away from this file. BubbleCoachMark now names its listener attachListener, and its callbacks interface, CoachMarkCallbacks, has onDismissed rather than onDismiss. BubbleCoachMark itself already calls callbacks!!.onDismissed() when there is no dismissListener, so variant 1 should call the same method and remove attachListener from the anchor. The views on the activities are Kotlin lazy delegates. Elsewhere they are read by casting the delegate to Lazy, as the feature request dialog listener does with `inputTitle$delegate`. I'll cast to Lazy<*> here and read `rootView$delegate` on CustomRequiredPhotoActivity, keeping the LinearLayout and InputField casts after .value. The keyboard helper becomes KeyboardUtils.hideKeyboard with the same arguments.

Variant 5 is the one that deserves care. It creates a BackStackRecord, sets mDismissed, mShownByMe and mViewDestroyed on the dialog, adds it with the tag "OrderDateRangePickerDialog", and commits through an unclear call, j(false, true). That is DialogFragment.show(transaction, tag) spelled out, and show(manager, tag) sets mDismissed and mShownByMe and commits the add itself. I'll call dialog.show(supportFragmentManager, "OrderDateRangePickerDialog") instead of keeping the manual transaction, because the fields and BackStackRecord are library internals. Likewise dialog.C(true) is setCancelable(true), so isCancelable = true. The style, the "From Date", "To Date" and "WITH_RESTRICTIONS" arguments, and the 2000 ms disableTemporarily guard stay as they are. Since I can't tell what commit flavour j(false, true) was, I still need to check that show()'s ordinary commit does not change timing for the date callbacks wired right after. Those callbacks come after show already, so I expect it is fine.

Variant 4 goes away together with its DropdownController dependency. The risk is the else branch. If anything still builds TouchHandler with variant 4, it would cast the view to Checkable and target to GestureDetector and crash instead of doing nothing. Before removing it I need to search for every construction with variant 4 and make sure that dropdown gets its touch handling somewhere else.

Imports follow from this. BackStackRecord is no longer needed. The file gains androidx.appcompat's AlertDialog.Builder aliased as DialogBuilder, which another branch of this file probably uses, though that still needs a look. I also need to confirm that KeyboardUtils is reachable from this package and that TakeSignatureFragment still exposes hostActivity.

A test should pin down the return values: false for variant 0 after hiding the keyboard, true for variant 6, and ACTION_UP as the only trigger in variants 2 and 5. For variant 5 it should check that a dialog tagged "OrderDateRangePickerDialog" ends up in the fragment manager, is cancelable, and carries WITH_RESTRICTIONS set to true and the two contact dates. For variant 1 it should check that a coach mark without a dismiss listener reports onDismissed exactly once, and that a null anchor still throws as the comment there says.